The send-money loading step has to build its scoped container from the app's main graph plus the send-money module, carrying the chosen contact and funding account. Today that setup does not line up. The step wraps the account id in `AccountId`, but the module still accepts a plain string. The step should pass a typed account id and build its scope in the form `scopedDependencies` expects, so the flow can start.

In `SendMoneyLoadingStep.onCreate`, the block passed to `scopedDependencies(this, SendMoneyFlow.id)` returns `kodeinGraph + sendMoneyModule(...)`. That relies on the `plus` helper imported from `com.welnemex.zelle.ui.di`. The block already wraps the account as `args.accountId?.let { AccountId(it) }`. But `sendMoneyModule` still declares `fundingAccountId: String?`, so the types disagree. I will change the module parameter to `AccountId?` and import `AccountId` there, so the module works with the domain type rather than a raw string.

For composing the scope, the block is probably a Kodein builder. So I will call `extend(kodeinGraph)` and then `import(sendMoneyModule(...))` inside it, rather than returning a combined graph through the custom `plus` operator. This lets me drop that import, and the parent bindings stay visible to the scope. The null contact and null account cases still just pass null through.

Before this ships, I need to check any other callers of `sendMoneyModule` and any other users of the `plus` helper. A test should confirm that the scoped container resolves both parent bindings and the module's `SendMoneyState`, with and without a contact or account.